When the splash screen is left with Back, or replaced (for example by rotation) before the remote config fetch finishes, the fetch still answers on the old screen. A splash that is already gone can still pop up a dialog such as the server-repair notice. After a rotation it may start the next screen twice, or from the wrong instance. The fetch result should only ever act on the splash that is currently shown. A splash the user left should show nothing and open nothing, and a recreated splash should start the next screen exactly once.

Today SplashActivity keeps a static currentActivity, which is set in onCreate before start() runs, so goToNextScreen works from the newest splash. The completion listener on remoteConfig.fetch(0L), though, runs no matter what state its own instance is in. If the user presses Back and the activity is destroyed, the listener still fires once the fetch ends and can build a dialog (for server_repair=Y). After a recreate, both the old and the new instance have a fetch pending. Each listener will try to move on, and since goToNextScreen goes through the static reference, the next screen can start twice. Nothing clears currentActivity on destroy either, so it keeps holding a dead instance.

I want the listener to return at once unless its own instance is still the live one: not finishing, and still the same object as currentActivity. To keep that check honest, onDestroy should null currentActivity, but only when it still points at this instance. During a recreate the new instance's onCreate has probably already replaced it, and the old one's onDestroy must not wipe the new value. Cancelling the fetch would be the other option, but the task API in use probably gives no simple cancel, so a guard at the top of the listener is simpler.

In the test, I first need a helper that only writes the config document and sets the URL property, so I can drive the activity through an ActivityController myself. One case resumes a splash, presses Back, destroys it, idles, and asserts that no alert dialog appeared. The other resumes a splash, recreates it, idles, and asserts that exactly one start of PermissionActivity is recorded.